This file does not build. Several of its imports point at packages and classes that do not exist in the project, such as serialization.JsonMapper, support.WidgetStyles, widget.WidgetRenderer, widget.WidgetSpec, and the studio DocumentJson and StudioDatabase types. A few calls also use member names that the real studio and widget classes do not have. I want these references pointed at the classes and methods the project actually provides, so the file compiles again and widget dispatch and studio pack installation keep working. Nothing should change in how pack installation validates, compares versions or writes rows.

Right now the file imports names like DocumentJson, StudioDatabase, JsonMapper, WidgetStyles, WidgetRenderer and WidgetSpec from packages the project does not define. The bodies call DocumentJson.encode, database.installedPacks() and database.packDocuments(id), StudioPackArchive.validate, WidgetStyles.resolve and WidgetRenderer.render. None of these resolve, so DispatchLambda fails to compile. The neighbouring files I'm touching have the same kind of broken references, for example checkpoint code that needs WidgetDesignCodec.encodeDesign and cache.saveDocument, and logging that needs the RevenueCat Config and LogLevel.

I'll bind each local name to the real class with an import alias: WidgetDesignCodec as DocumentJson, StudioCache as StudioDatabase, Gson as JsonMapper, WidgetHelper as WidgetStyles, CanvasWidgets as WidgetRenderer, DrawnSpecs as WidgetSpec. I could rename every use site instead, but aliasing keeps the body nearly untouched and avoids churn in parameter types such as installPack's database: StudioDatabase. The cost is that the local names no longer match the real ones, which is a little confusing. I accept that for now.

Aliasing alone isn't enough, because the member names differ. The codec's method is encodeDesign, which the checkpoint code also uses. The cache exposes loadInstalledPacks and loadPackDesigns. StudioPackArchive is reached through INSTANCE, probably because it is a Kotlin object called from a Java-style call site, though I should confirm that. On the widget side, the helper's method is resolveWidgetTapTarget, and it takes spec.tapZones rather than a style name. The renderer's entry point is updateWidget. The spec fields it needs are name, layoutRes, face, musicMode, showDate, compact and extraInfo. The intent, the resolved style, the manager, the widgetId and the provider class stay in the same positions.

The risky part is that argument list. updateWidget takes many positional parameters, and several may share types, such as booleans for musicMode, showDate and compact. A wrong order would compile and still render the wrong widget. I need to check the real signature of CanvasWidgets.updateWidget and the DrawnSpecs fields before I trust the mapping. I also need to check every other use of JsonMapper in this file, now that it means Gson, so that each call matches Gson's API. The null-intent path, where intentFactory is null and the widget gets no click intent, must stay as it is.

installPack must keep its current behaviour. Validation still runs before any database access, so an invalid pack writes nothing. An installed pack with the same id may only be replaced from the same package and certificate. At the same versionCode, a pack whose manifest or documents differ from what is stored still throws "Increase the pack version before updating". An identical reinstall still makes no writes and returns false. The document comparison now goes through loadPackDesigns, so I should check that it returns the same element type and ordering as pack.documents. Otherwise an identical pack could look changed.

Tests should cover the pack paths first. An invalid pack should leave the database unchanged. A same-version identical pack should return false with no writes. A same-version pack with a changed document should throw that message. A fresh install should insert pack_designs rows whose json column equals encodeDesign(document) and whose position matches the document's order. For dispatch, I'd check that a spec with no click factory renders with a null intent, and that the values reaching updateWidget come from the intended spec fields. Beyond that, compiling the whole module is the main check that every alias and member resolves.